The startup-string tests in ParserTest check the output of "info jvm" and "info os" for raw system property keys such as "java.vm.name" and "os.name". Those commands now print human-readable labels like "JVM Version" and "OS Name" instead, so the tests need to follow the new output. That way they still catch regressions in inline, new-thread and on-framework-start startup handling.

The tests run EquinoxRun.run with a startup string and check for markers in the captured console output. For the JVM case the marker is "java.vm.name". For the OS cases, including the new-thread and onfwstart variants, it is "os.name". The info group's output probably now shows labelled lines rather than property keys, so those substrings may no longer appear even when the command ran. That would break the positive assertions, and the assertFalse in the onfwstart test would then pass for the wrong reason. I'll switch the markers to "JVM Version" and "OS Name", which is what I expect the commands to print now. I'll confirm that against the info command implementation.

The negative case matters most. With mbs.parser.startup.onfwstart=true but no mbs.storage.empty, "info os" must not run, and the marker has to be text that would appear if it did run. The install, unknown-command and help assertions stay as they are. In the activator I'm also adding the missing {0} placeholder to the NLS.fmt measure message, so the elapsed time is actually printed.